When the ChooseSticker screen recomposes with a new onStickerSelected callback, picking a sticker still calls the old callback that was captured the first time the screen appeared. The latest callback passed in should run instead, so callers that change their handler get the current behavior.

Right now ChooseSticker starts a LaunchedEffect keyed on Unit. It collects model.stickerSelectedEvents and calls onStickerSelected with the file's absolutePath. Because the key never changes, the coroutine's lambda closes over whatever onStickerSelected was passed on the first composition. If the parent recomposes and passes a different lambda, the running collector keeps calling the stale one. The existing comment even says so.

One fix is to key the effect on onStickerSelected. But that cancels and restarts the flow collection every time a new lambda instance arrives, which for unstable lambdas could be every recomposition, and events could slip through during the restart. Instead I wrap the callback with rememberUpdatedState and invoke its current value inside the collector, keeping the Unit key so collection starts once per entry. I also update the comment. A test should swap the callback after first composition, emit a selection, and check that only the new callback receives the path.